The add-to-cart sheet has three bugs. On the 已选 tab, after an entry is reduced to none and leaves the list, tapping the entry that moved up checks the wrong one. The coupon tip can stay visible next to the after-price row. An entry whose package size is above its stock can be filled to the full stock but never cleared again. Each of these should behave correctly.

When an entry drops to zero on the selected tab, the adapter removes it and calls notifyItemRemoved(i). That moves the views, but it does not rebind the rows below. Any position they captured at bind time, probably in their click listeners, now points one place too far. I could switch the listeners to read the holder's current adapter position, but that touches every handler. notifyDataSetChanged would lose the removal animation. Calling notifyItemRangeChanged from i to the end of the shortened list rebinds just the shifted rows. A test should remove the first entry, tap the new first row, and check that the flash-sale price heads the sheet.

In the price header, the after-price branch shows llAfterPrice but never touches tvTips. A tip set visible by the other branch, probably from an earlier bind, survives, so I hide it there. The quantity check is the worse one. When zbz is above canxiang, any number below zbz is forced up to canxiang. That is meant for the first step from nothing, but it also catches reducing a chosen entry, which snaps it straight back to the full stock. I limit the rule to get_number == 0, which is probably the entry's current chosen quantity, so a short quantity on a chosen entry clears it instead. A test with zbz 3 and stock 2 should go to 已选(1) on the first minus and 已选(0) on the second.